Several test classes and the example game each define their own private helper for advancing Robolectric's main looper. Some define `idle()`, some `idle(double seconds)`, and the example game defines `idleFor(int seconds)`. These copies are nearly identical, but the names and argument types differ between them. That makes it easy for them to drift apart, and it makes timing-heavy tests harder to read side by side. I want one shared way to run what is due now and to move the clock on by fractional seconds, used consistently across the tests and the example.

Today the test for the Sponsorpay backend carries a private static `idle(double seconds)`. It calls `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis((long) (seconds * 1000)))`. The Supersonic test has an identical copy. The AdColony interstitial test has a no-argument `idle()` that just drains the main looper. The example game has both: an `idle()` and an `idleFor(int seconds)` that uses `Duration.ofSeconds`. Because of that, the same operation goes by two names, and the example cannot step by fractions of a second. The Sponsorpay polling test depends on fractional steps, such as 9.9 then 0.1, and 29.9 then 0.1, to pin the exact moment a poll fires.

`TestSupport` already hosts the shared `properties` helper that every one of these classes imports statically. That makes it the natural home for two static helpers: `idle()` and `idleFor(double seconds)`. I'll keep the millisecond conversion from the double version so fractional steps still work. The int-based `Duration.ofSeconds` variant goes away in favour of it, and the example's integer calls widen to double without any change at the call sites. I'm naming the timed one `idleFor`, after Robolectric's own method, rather than overloading `idle`. That keeps "run what's due" and "advance the clock" visibly distinct.

In this test class, every `idle(x)` call becomes `idleFor(x)`, and the now-unused `Looper` and `Duration` imports are dropped. `Shadows` stays because `receiveResult` on the shadow activity still uses it. The same cleanup applies to the Supersonic, AdColony and example classes. The casting truncation in `(long) (seconds * 1000)` is unchanged, so steps like 0.1 behave exactly as before. No new test is needed. The existing timing assertions, for example that nothing arrives at 10.9 seconds and "currency 1" arrives at 11, should pass unchanged, which confirms the shared helper matches the old local ones.